The apply-requirements info screen cannot get its view model from Koin. Nothing in the DI setup registers it, so the activity's injected view model fails to resolve. The screen must resolve it with the requirements list the activity was started with, so it can pick the right basic info message.

The svx Koin module today registers ApplyOptionsViewModel, DiversityViewModel, UploadedResumePreviewViewModel and the profile header view models, but not ApplyRequirementsViewModel. The activity obtains its view model through Koin's viewModel delegate and parametersOf. It probably passes the BasicInfoData list from its intent extras, and that lookup has nothing to resolve against.

I register it with the viewModel DSL rather than factory like ProfileHeaderFormViewModel. This ties it to the activity's ViewModelStore, so it survives configuration changes instead of being rebuilt on every injection. I use parameters.get() to take the list because it is runtime data from the intent, not something Koin can build. That needs the org.koin.androidx.viewmodel.dsl.viewModel import. If the activity ever resolves without passing a parameter, parameters.get() will fail at runtime, so the call site still needs a look. A Koin module check test should confirm the module resolves ApplyRequirementsViewModel when given a list. A unit test should confirm isApplicable() is false for an empty list and true otherwise.